The paywall's products observer no longer fits now that the loadable state type is generic and the paywall state holds a typed loadable list of packages. It should accept that state again and behave as before: show progress while loading, toast on error, and fill the product list when packages arrive.

Today `ProductsLoadedObserver` is a `(LoadableModel?) -> Unit` that compares against `LoadableModel.Loading`, checks for `Error`, and for `Some` casts the state to `LoadableModel.Some` before treating `model` as `List<Package>`. `LoadableModel` now takes a type parameter, so the raw signature is invalid. I could type it as a function over `LoadableModel<List<Package>>?`. Instead I am matching `PayWallStateObserver`, which is becoming an `(Any?) -> Unit` that casts its value to `LoadableModel<*>?`. That keeps both observers registered the same way. With the star projection, the `is LoadableModel.Some` check smart-casts, so the explicit cast to `Some` can go.

The cast to `List<Package>` stays unchecked: element types are not verified at runtime, as the comment says. A null value casts cleanly but matches none of the branches shown. A value that is not a `LoadableModel` would throw `ClassCastException`. The loading, error and adapter update paths otherwise stay as they are. A test should pin down three things. `Loading` turns loading on. `Error` shows the toast. `Some` holding packages sets `fragment.packages` and passes them to `productsAdapter.updateData` with the current `selectedIndex`.